The "join" action row in the blend content slot draws a link icon that is hand-built inline. The code traces the outlined link glyph path by path, then caches the result in a static field on StatsContent. This duplicates the Outlined.Link icon that Material already ships, puts a long opaque path definition in the middle of UI code, and brings its own lazy-caching state. The row should show the standard Material outlined link icon, look the same as now, and keep the same text and click behaviour.

Right now, when the join row is composed, the code reads StatsContent.linkIcon. If that is null, it creates an ImageVectorBuilder named "Outlined.Link" with a 24 by 24 viewport. It fills a PathBuilder with the link glyph's moves, relative lines, curves and reflective curves, plus a helper call to GeneralUtils.resetAndMoveLineTo. It adds the path with a solid black brush, builds it, and stores the result in the static field. After that, the join text comes from R.string.blend_join, a JoinHandler is remembered, and FrameHelper.actionRow receives the vector, the text and the handler.

The drawing itself is not wrong. The problem is that all of this reproduces by hand an icon that the Material icons library already provides, with the same name and the same 24 by 24 geometry. Keeping a private copy means the path data can drift from the library's version. It also keeps a static cache field alive, and it makes this very long composable line even harder to read. The builder name "Outlined.Link" already says which icon was meant.

My plan is to take the vector from the library, using LinkKt.getLink on Icons.Outlined.INSTANCE, and pass it to actionRow. The library's property is probably lazily built and cached on its own, so dropping the local null check and static assignment loses no caching. I could instead keep the builder and only tidy it, but that keeps the duplication and the drift risk, so I don't want that. For now I will keep the old block as a comment next to the new call, so it stays clear what the library icon replaces while I confirm they match. Later it can go.

The outlined link icon is in material-icons-extended, not the core icons set. So the build setup has to gain that dependency, or the import of androidx.compose.material.icons.outlined.LinkKt will not resolve. This is probably one of the other files that change. I also need to check whether StatsContent.linkIcon is read anywhere else. If nothing else reads it, the field can be deleted. If something does, those callers should move to the library icon too. GeneralUtils.resetAndMoveLineTo may also become unused and should be checked.

Some edge cases need care. The old code set a black fill, and the library icon also uses a solid fill meant for tinting. Whether it looks black depends on how actionRow tints it, and that should not change. The flags passed to actionRow (3072 and 4) stay the same, and the join handler's remember logic is untouched. The invite row above is not affected. The brace structure needs checking too: the old null-check block closed just before joinText was read. After commenting it out, the ImageVector declaration and the rest of the row must still sit inside the same enclosing scope.

A test should check that the join action row still renders an icon named "Outlined.Link" with 24 by 24 default and viewport sizes. It should also check that the row shows the blend_join string and calls the join handler when clicked. A screenshot comparison of the row before and after would show that the glyph is pixel-equivalent.